The image server's host and port are written out as a literal prefix in every adapter and screen that loads an avatar, note background, document image, video, or download. Moving the media server, or pointing a build at a different one, means finding and editing each copy, and any copy that is missed breaks images silently. Every media URL should take its base address from one shared place.

In the note home adapter, the avatar, the note's background image and up to three document thumbnails each build their URL by prepending the same hard-coded host-and-port string to a relative path from the server. That same literal repeats across the app: the collect-user list, the find fragment, the float detail adapter, the sign detail screen (images, video thumbnails, the video intent extra, the Glide preview and the FinalHttp download), and the user search screen. The root problem is duplication. Nothing ties these copies together. I plan to refer to HttpAPI.IMAGE, which probably already holds the API addresses, instead of a per-file constant or a helper, so there is one source of truth beside the other endpoints. I still need to check that it holds exactly the old prefix with no trailing slash. The paths from the server are concatenated directly, so an extra or missing slash would break every image.

The rest of the adapter stays the same: nickname, address and title binding, and the INVISIBLE handling for empty document slots. Other files that still contain the literal need a project-wide search. A useful check is that the built URLs, including those wrapped by Utility.getHeadThImage, getBigThImage and CommonUtil.video2img, are byte-for-byte the same as before.